In the global menu's Norro Tia grid, the items in the first row under the header do not get the top spacing that the other edges get, so the first row sits flush against the header. Separately, each time the fragment's view is recreated, the list adapter stays subscribed to the view model's list changes. Old adapters keep getting notified and stay in memory for as long as the view model lives. Both should be fixed: correct first-row spacing, and no leftover subscriptions after the view is destroyed.

The item decoration skips the header view holder. For everything else it takes the child adapter position plus 2 and adds top spacing only when that value is below 3. That only holds at adapter position 0, which is the header and has already returned early. So no grid item ever gets a top inset. The intent is clearly "first row after the header". The header sits at adapter position 0, so subtracting 1 gives the index within the grid. Comparing that against the layout manager's span count, instead of a hard-coded 3, means the first row gets top spacing whatever the span count is. The bottom spacing stays as it is. The create row probably only falls into that first row when the list is short enough, and then it should get the inset too.

The adapter's constructor registers an anonymous ListChangedCallbackAdapter on viewModel.norroTiaListItems and never unregisters it. The view model outlives the fragment's view, so every recreated view leaves behind a callback that holds the old adapter, which in turn calls notifyDataSetChanged on a dead RecyclerView. I keep the callback in a field and give the adapter a method that removes it. The fragment calls that method in onDestroyView, before super, while binding is still valid. This relies on the adapter always being set when the view is created, which still needs a look. Unregistering in the fragment's lifecycle is more reliable than tying it to RecyclerView attach and detach.

A test should check that the first-row items get top spacing and later rows do not. It should also check that after the view is destroyed and recreated, changing the list no longer reaches the old adapter.